The Facebook recall-friends screen has several rough edges. If the Facebook session cannot be opened, the loading dialog shown at startup never goes away and the screen looks stuck. When the loading dialog is closed, it is only hidden, not properly dismissed. In the friend list, rows for installed friends can show a stale invite image or still react to taps, because list rows are reused. Cancelling a Facebook invite shows the generic "invite error" toast instead of a cancel message. All of these should behave correctly so users are not misled or blocked.

Right now `onCreate` calls `showLoadingDialog` before `setContentView`. The dialog is only cleared at the end of the friends-request callback, and that request is issued from the `onComplete` of `facebook.makeSession`. The `onError` of that listener is empty. So a failed session leaves the spinner up forever. I'll call `hideLoadingDialog()` from `onError` and update both comments so they state the real lifecycle. Inside `hideLoadingDialog`, the runnable calls `loadingDialog.hide()` and then nulls the reference. That leaves a hidden dialog still attached to the window with nothing pointing at it, which can probably leak when the activity finishes. `dismiss()` is the right call there. The null check and the reset to null stay as they are.

In the adapter's row binding, the `friend.installed` branch only sets a background resource. The else branch sets an image resource and a click listener. Because views are recycled, a row that was last bound to an uninstalled friend keeps that image and listener when it is rebound to an installed one. I'll clear the image drawable and the click listener in the installed branch so each branch fully defines the button state. I'm not hiding the button or tracking per-row state, because resetting explicitly is the minimal, conventional fix for recycled rows.

In the invite dialog callback, the `FacebookOperationCanceledException` case currently toasts `INVITE_FACEBOOK_ERROR` and has a comment describing an error. A user cancelling is not an error, so it should show `R.string.INVITE_FACEBOOK_CANCEL`, and the comment should say so. I still need to check that this string resource exists in every locale. For tests, I want to pin down three things: a simulated `makeSession` error leaves no dialog showing; scrolling a list that mixes installed and uninstalled friends never shows the invite image or triggers a click on installed rows; and cancelling the invite shows the cancel text.